Navigation across the app goes through the in-house RouterHelper wrapper rather than ARouter directly. Route calls, such as opening an invoice's detail from the invoice list, should call ARouter themselves so every screen follows one routing convention. Paths, extras and behaviour must stay the same.

In the invoice list fragment, onItemClick checks that invoiceAdapter is non-null. It then calls RouterHelper.getInstance().build("/shop/myInvoiceDetail") with the "invoiceId" extra and navigates with getActivity(). RouterHelper's builder chain (build, withString, navigation) is probably ARouter's API under another name. So I can switch to ARouter.getInstance() and swap the import, and the route string, the extra and the navigation context stay the same. I won't keep the wrapper and point it at ARouter. That would leave two ways to navigate, and the goal is one.

This has to happen everywhere RouterHelper appears, not only here. That includes the invoice apply success screen, order detail, ActivityStack.backToHome, BaseDefaultActivity's foreground redirect, HomePresenter, the auth OCR launch with request code 666, EmptyFragmnet, and the Robolectric scan test. Some of those files used RouterHelper without importing it, probably because they share its package, so they need a new ARouter import. Once no callers remain, RouterHelper can probably go. A test should check that tapping an invoice opens the "/shop/myInvoiceDetail" route with the right "invoiceId".